In the general web view screen, any resource that fails to load, such as a missing image, brings up the network error layer. That hides a page that loaded fine. The error layer should appear only when the page itself fails to load.

The WebViewClient in GeneralWebViewActivity overrides the onReceivedError overload that takes a WebResourceRequest. The comment above it already says this overload fires for subresources as well. Right now the handler makes networkErrorLayer visible without checking which request failed. So a single broken image or stylesheet hides a page that otherwise rendered. The request carries isForMainFrame, and I can gate the visibility change on it. That is the smallest fix and keeps the error layer in place for real main-page failures. I also need to update the comment so it matches the new behaviour.

For a test, I can open the page, fetch the activity's WebViewClient through the Robolectric shadow, and call onReceivedError with a request whose isForMainFrame is false, for example a missing png. Then I assert networkErrorLayer stays INVISIBLE, which is probably its starting visibility in the layout.